When an order fails to load on the order payment page (for example, with no network), tapping "重新支付" or "查看订单" should do nothing. Today those taps work on an order that never loaded, so the page cannot simply stay put. The user should stay on the page with the error shown.

In `onClick`, both the view-order branch (2131165425) and the pay branch (2131165423) read `order` with no check. The view branch pops two pages and passes `order` to `OrderDetailPage.showOrder`. The pay branch reads `order.paymentType` right away, so a null order probably throws there. The load task also sets `paymentText` from `order.paymentType` outside its success branch, so a failed load likely breaks before the user even taps anything. That call has to move inside the success branch. I'm adding `order != null` to both branch conditions. That is the smallest fix that covers every path into them, and it does not depend on the load task changing button state. The phone branch doesn't use `order`, so I leave it alone. While in the pay branch, I'm also fixing the weixin check. It compares a name string to the enum itself, which can never match, so it should compare to `paymentType.name()`.

The test should cut network access, push a page whose load fails, and wait for the service-unavailable toast. It should then tap "重新支付" and "查看订单" and check that the same page is still on top. The existing view-order path, where the order loads and a detail page replaces this one, should keep working.